Every model's text-search filter builds its query parameter with the same inline encoding expression: URL-encode the query, then turn "+" into "%20". Copies like this can drift apart, and a new filter can easily miss the space fix. Encoding should live in one shared place, and the server should receive exactly the same values as today.

In BoardPost, textSearch builds "query=" by calling URLEncoder.encode with UTF-8 and then replacing "+" with "%20", so spaces go out as %20 rather than form-style plus signs. The same expression appears in ChatMessage, ChatThread and several other models. I'll add a String extension, percentEncoded, to the util package next to parseAsErrors. It holds that exact expression. Each model then imports it and drops its java.net.URLEncoder import.

I'd rather keep the existing encoder than switch to something like Uri.encode. The encoded output has to match what the server already gets, byte for byte, and a different encoder could treat reserved characters differently. The local filter lambdas keep using the raw query. Any further callers of the inline expression still need a look. A unit test should check that "Art & Music" gives "Art%20%26%20Music" and that a literal "+" gives "%2B", which the replace step leaves alone.